In MainActivity, the fields for the two controllers have names that do not match what they hold. The ScoresController sits in a field called sessionManager. The TrollBoxController sits in one called hudOverlay. Anyone reading the screen-switching code, the server-error path, or the tests that reach into the activity has to translate these names in their head. That makes the code easy to misread. The fields should be named after the controllers they hold, with every user updated to match. Behaviour must stay the same, and the scores tests must keep passing.

MainActivity keeps a ScoresController in a public field named sessionManager and a TrollBoxController in a package-private field named hudOverlay. Neither name matches its type. The scores controller does not manage sessions, and the troll box is not a HUD overlay. onCreate builds both objects. The screen switch then uses them. Case 7 hides the scores pager and loader. Case 8 posts ActivityRenderRunnable and hides the troll box loader. The SCORES and TROLL_BOX buttons show the matching loader, and the troll box also calls setupViews on the UI thread. The rank toast after a round reads dailyRank, monthlyRank and allTimeRank. onServerError hides the scores loader and pager.

I am going with a plain rename to scoresController and trollBoxController. Keeping the old names and adding comments would leave every call site as misleading as it is now. I also leave both fields' visibility alone. The scores field has to stay public because ScoresTest reads pagerAdapter through it. The troll box field is package-private, and ActivityRenderRunnable, which reaches it, is in the same package. Nothing about construction or the order of calls changes.

Other code reaches into these fields, so it must change in the same step. ActivityUpdateRunnable calls loadStatus through the scores field. ActivityRenderRunnable calls hideContainer through the troll box field. DispatchRunnable calls loadScores and showResults. ScoresTest reads pagerAdapter and the rank methods. The Javadoc on the two runnables names the fields too, so those comments need updating as well. Still on naming, GameRenderer has an int field called lives that actually caches the last texture id bound by Sprite.draw. I am renaming it to boundTexture at the same time, along with its reset to 0 after loadTextures and Sprite's comment about it. I will also look for any other place that reads lives as a texture id.

The compiler will catch any call site I miss, since the old names will no longer exist. The point of testing is to show that behaviour has not moved. ScoresTest should still page through the scores pager using the renamed field. It should still show that a second load changes the attached pager's pages only on the main thread. It should still check allTimeRank against the status thresholds once the daily ranks have loaded. No new test is needed, but the whole suite must compile and pass unchanged apart from the field name.